In MainActivityTest, the expression that flattens the 4x4 board into one int array is written out twice, once in solvable and once in indexOf. The two copies could drift apart. The test helpers should compute the flattened board in a single place so they always agree on cell order.

Right now solvable flattens its map argument with Arrays.stream(map).flatMapToInt(Arrays::stream).toArray(). indexOf repeats the same stream over Config.map, then boxes it into a list to find a value's position. Both depend on row-major order, where index i maps to row i / 4. solvable relies on that when it finds the blank's row. If one copy changes, for example to iterate columns first, the other would quietly disagree. I'll pull the flattening into a small static helper that takes an int[][] and returns an int[], and have both methods call it. indexOf can then stream the returned array and box it as before.

Behaviour should stay identical. The loop in solvable over 16 cells and indexOf's -1 for a missing number are untouched. No new test is needed, since the existing tests that use solvable and indexOf already cover this. They should pass unchanged, which confirms the helper keeps the same row-major order.